When BeautyView draws before its source bitmap is set, it marks itself initialized anyway. The later image then never gets fit-to-view layout, and imageRect is left null for code that expects it. The view should set up correctly once a bitmap arrives, and stay safe to use until then.

In onDraw, the first-pass setup sets viewWidth and viewHeight. It computes fitScale and imageRect only inside the sourceBitmap != null branch, wires effect.listener to requestListener, and then sets initialized = true no matter what. If the first draw happens before a bitmap is assigned, setup is marked done with no imageRect and no fitScale. A bitmap supplied afterwards is never measured or centered, and any code that later reads imageRect can hit a null.

My fix is to make the initialized flag depend on whether a bitmap was present, so the setup block runs again on later draws until one is. I also create imageRect before the bitmap check, so it is an empty Rect rather than null during the no-bitmap frames. Re-running the block is cheap, and reassigning effect.listener each time is harmless. A test should draw once with no bitmap, then set one and draw again. It should check that imageRect is non-null after the first draw and correctly centered after the second.